The feedback form keeps a draft of what the user typed, so text left unsent comes back the next time the form opens. We need a test that also guards the other half of that behaviour. Once the feedback has been sent, opening the form again must show an empty text box, not the message that was already sent. Otherwise users see old text and may file the same report twice. The test should cover both cases: a draft that comes back once, and a form that opens empty after a send.

Today the feedback tests check how the category tags select and bold when clicked. Nothing checks how the draft text in the feedback field lives across separate openings of FeedbackQuestionEditActivity. The activity probably saves et_feedback when it goes away and restores it on setup. That is correct for a draft the user abandons. After a successful commit, though, the saved text has to be cleared, or the sent message comes back as a draft. I am not adding code to the activity here, so I don't know if that clearing already happens. The test will tell us.

To open the screen the way the app does, I start it from a plain host Activity through FeedbackQuestionEditActivity.start, take the started Intent, and reuse it for each build. The first instance gets text typed into it and is then paused, stopped and destroyed, so any save-on-leave logic runs. The second instance should show that same text. I then choose a category, because commit probably needs one. The tags load asynchronously, so I wait until tag_classify has more than one child and click index 1. MiscTestSupport.pastDoubleTapGuard keeps the commit click from being dropped by the double-tap guard.

A successful send is hard to see directly. I use the next started activity as the signal and wait until peekNextStartedActivity is not null, then tear the form down fully. A third instance built from the same intent must show an empty et_feedback. Taken together, the test fixes three things: the draft is restored once, a send clears it, and the destroy after the send does not write the text back. Logging in with a dedicated test account keeps this draft separate from other tests.